The garvero API provider is imported from different packages in different graphs (app.garvero in one, arisanapi in another), and its catalog accessor is named differently from other providers. Consolidate on one provider contract that velrario and pelvaro both build against, so the component wiring compiles against a single definition.

Right now VelraRioComponent imports GarveroApiProvider from app.garvero and its CatalogDataSource provider calls getCatalogDataSource(). Another graph pulls a GarveroApiProvider from arisanapi. So there are effectively competing definitions of the same contract. A single interface in app.remote.api now declares belvotraShopRepository() and catalogDataSource(). GarveroApiComponent implements it and shares one lazily built shop repository across every catalog data source it hands out. Keeping the old getter name alongside would leave two spellings alive, so I switch the import to app.remote.api and call catalogDataSource() instead.

The null check through b0.e_2.s stays as it is. Every other consumer importing from app.garvero or arisanapi has to move too. I should search for leftover getCatalogDataSource callers. A test should confirm that the velrario graph resolves CatalogDataSource through the provider and gets a non-null instance.